The authentication manager has three robustness problems. First, when a session refresh finishes, callers that are waiting on it, or that join while the results go out, can be dropped without ever hearing back. Second, a login-style response that lacks `sessionId`, `refreshToken` or `userId` crashes instead of being treated as an incomplete answer. Third, the group-permission check can fail for an anonymous user who has no profile loaded. Every waiting caller should get exactly one result, missing fields should be tolerated, and anonymous users should get a clear allow/deny answer.

In the refresh-session callback, the code walks `refreshSessionClosures` with an iterator, invokes each closure, then calls `clear()` and only afterwards resets `isRefreshingSession`. A caller that queues a closure while that loop runs is either picked up or not, depending on timing. If it is not, `clear()` can then wipe it out before it is called. Because the flag is still true during that window, such a caller never starts a fresh refresh either. The queue supports `drainTo`, so I want to drain it into a local `ArrayList` and reset `isRefreshingSession` in a single step under `synchronized (AuthenticationManager.this)`, then notify from the local list outside the lock. Running callbacks outside the lock keeps a closure that re-enters the manager from deadlocking. Anything enqueued after the drain sees the flag already false and kicks off its own refresh. This only holds if the enqueue path checks the flag and adds under the same monitor, which I still need to confirm.

In the other request callback, `authJson.get(...)` returns null for an absent key, so `getAsString()` throws. The existing `token != null && refreshToken != null && userId != null` check can never do its job. Guarding each read with `has()` and falling back to null lets that check work as intended.

In the group check, a profile is only created for non-anonymous users. An anonymous user with no profile reaches the group logic with `currentUserProfile` still null, and that logic probably dereferences it. I will return `allowedGroups == null`: with no allow-list the user passes, otherwise they are denied. Tests should cover a closure enqueued during notification still being called exactly once, a response missing each field leaving the session unset without throwing, and the anonymous case with and without `allowedGroups`.